ConfVideoTile, the class that draws each user's tile in the meeting video, no longer fits the code around it. It still looks up resources through separate colour, drawable and string holder classes. It uses an older application-context type and an older bounds type for layout, and an older render-element handle. The bottom-toolbar check goes through a fragment type and accessor whose names are unclear. The tile should build against the current application class, layout area type, render unit and fragment API. Labels, icons, border colours, animation timing and toolbar spacing must stay exactly as they are.

Today the tile reaches every resource through three holder classes: Drawables for the audio-connect animation frames, network and mute icons, avatars and phone/H.323 pictures; Strings for the audio-connect captions; and Colors for the three border colours. It keeps an AppContext field and calls AppContext.getMainHandler() and AppContext.getInstance() for the animation runnables and for initPaints. Its constructor, updateLayout and isSameLayout take a Bounds. It imports RenderElement.RenderHandle. In the toolbar-offset helper, videoHost.getVideoFragment() is typed as androidx.fragment.app.d_2 and calls H(). Both names are unclear, and nothing else in the project should have to speak that way.

The surrounding code has moved on. The canvas manager that builds and reattaches tiles imports UnitArea and VideoBoxApp. The icon cache gets its resources from VideoBoxApp.getInstance(). The video fragment is an ordinary fragment subclass with a normal view. So the tile has to use the same vocabulary, or it stops compiling against its callers.

I'll rename in place rather than add shims. Keeping Colors, Drawables and Strings alive as forwarding classes, or keeping an AppContext alias, would let the file build unchanged. But it would leave two ways to name the same thing and hide the migration. Every resource reference becomes R.drawable, R.string or R.color with the same resource name. AppContext becomes VideoBoxApp in the field, the constructor and the static handler and instance calls. Bounds becomes UnitArea in the three layout signatures, and the handle import comes from RenderUnit. For the fragment I'll use the plain androidx Fragment type and pass getView() to BottomToolbar.isShowing. That matches what the fragment exposes, and H() very probably returned the view, but I want to confirm that isShowing expects the fragment's root view.

Behaviour must not drift. The frame delay stays at 125 ms and the stop delay at 1000 ms. audioConnectState still resets to -1 so getStatusIconWidth returns 0. Border mode 1 still maps to active, 2 to locked and anything else to normal. Network level 0 still maps to bad, 1 to normal and the rest to good. The 2 dp spacing after the audio and network icons stays. The toolbar offset still adds 5 dp plus BottomToolbar.barHeight only while the toolbar shows. One new edge: getView() can be null between onDestroyView and the next onCreateView, so isShowing must tolerate null. The earlier accessor may have had the same exposure, but I should check.

Beyond this file, every caller of the constructor, updateLayout and anything that passed a Bounds must now pass a UnitArea. VideoBoxApp must provide the static getMainHandler and getInstance the tile relies on. Each resource name must exist under R: the eight ic_audio_connect_status frames plus success and fail, the zm_ drawables, the four zm_lbl strings and the three zm_video_border colours. This file imports app.res.R, while the new sibling files import com.belrozo.videobox.R. I need to check which one the resources actually live in, so that both resolve to the same IDs.

A test should pin down that the accessibility description picks the connecting, failed and connected strings for states 1, 3 and 2. It should check that the border bitmap is filled with the colour for each border mode, and that the audio icon width follows audioType. It should also cover the toolbar offset: 0 with no host or fragment, and 5 dp plus barHeight when the toolbar is visible. Beyond that, a clean build of the whole module is the main check.